The test support code simulates a pull-down refresh by reaching into the pull-to-refresh widget's private listener field itself. This duplicates logic that the jobs activity tests already have. There should be a single way for tests to simulate a finger pull, so that a library change only needs fixing in one place.

In AppTestSupport, inside the block that holds the server's store lock, the code looks up the private field mOnRefreshListener2 on PullToRefreshBase by reflection. It casts the value to OnRefreshListener2 and calls onPullDownToRefresh, then pauses, stops and destroys the screen. ActivitiesJobsTest already has a pull(v, down) helper that reads that same field and handles both the down case and the up case. The two copies can drift apart, and the one here uses raw types. I will call ActivitiesJobsTest.pull(list, true) instead. That helper is only package-private now, so it has to become public, and I need an import of ActivitiesJobsTest.

Moving the helper into a neutral support class would be tidier. Still, making the existing one public is the smallest change, and the method is already a static utility. The call has to stay inside the synchronized block, because the server must answer only after the screen is gone. I should still check that pull's down branch does exactly what the old inline code did, and that its throws Exception fits the surrounding try. Existing tests that use this path should keep passing without changes.